The news click listener uses single-letter names: the constructor parameter `f` and the clicked item `n`. This makes the code hard to read. The names should say what they hold, matching the cleanup done across the other news classes, and behaviour must stay exactly the same.

Today `NewsItemClickListener` takes a `NewsFragment f` and assigns it to the `fragment` field. In `onItemClick` it fetches `News n` from `fragment.gridAdapter.getNews(position)`. It then calls `handleSeltatecNews` when the type is `NewsTypePublication` and `openNews` for every other type. The logic is fine. The only trouble is that `f` and `n` tell a reader nothing, and the sibling listeners in the news package are getting the same treatment.

I will rename the parameter to `fragment` and assign it with `this.fragment = fragment`. That follows the usual Java constructor style and what `SeltatecDialogListener` and `NewsWebViewClient` are being changed to. The local variable becomes `news`. The branch on the publication type stays the same, and so does the comment above it. No public name changes, so no callers need touching. This is a pure rename, so there is no new behaviour to test. Existing click handling for publication and non-publication items should behave identically.